The guide map and spot screens cannot tell whether a scenic spot supports in-app navigation. The server's system property already lists the navigable spot ids under "naviSpots". We need a way to ask, per spot id, whether navigation is offered. That lets the map offer navigation only where it works.

Right now the application class (ARoadTourismAppLike) holds app-wide state such as bonus points, but nothing answers "can this spot be navigated?". The system property JSON is saved in preferences under AppConfig.SYSTEM_PROPERTY_KEY. So the answer can be read from there, and I don't need a new request or a new place to store data. I'll add a small lookup on the application object. The map code I'm bringing in can reach it through getInstance() without wiring a dependency through each screen.

The stored string may be missing, empty or malformed. The object may also lack "naviSpots" entirely. Each of those cases should mean "no navigation" and never a crash. That's why I treat a null parse result and a missing array as false, and catch RuntimeException around the parse. The ids are compared with contains(spotId). This probably assumes the server sends numbers, not strings, so I should check the real payload. A test should cover a listed id, an unlisted id, an empty or absent preference, and garbage JSON.